Sharing photos from the albums screen and the compressible list breaks or does nothing on newer Android versions, because the other app gets a raw file location it cannot open. Sharing should hand receiving apps images they can actually read, the same way from every screen, including SD-card items. The albums screen also merges folders that share a name, so a phone Camera folder and an SD-card Camera folder show as one album. Typing a search or picking a sort before opening any folder crashes. Returning to these screens can also leave them reacting to stale views.

Today the share actions in AlbumsFragment and CompressibleFragment build their stream list with Uri.fromFile on the original path. On current Android, handing a file:// URI to another app through an intent is rejected, and even where it gets through, the receiver usually lacks access to the file. CompressedFragment has its own inline rule: parse tree paths with isTreePath, otherwise Uri.fromFile. So there are three copies of one decision, and two of them ignore SD-card tree paths entirely. I want one helper in the utils package, shareUri on a Context, that all three call. It probably returns the tree URI as is and gives a content URI for plain files, likely through a FileProvider that still needs checking. Because content URIs need a grant, each share intent also gets FLAG_GRANT_READ_URI_PERMISSION. I should check whether CompressedFragment's intent already sets that flag.

The album grouping keys the HashMap by parentFile.name, so every folder called Camera lands in one bucket. I'll key by the full parent path and keep the name only for display in FolderData. Two albums may then show the same label, which is correct, since they are different places. The first image seen still supplies the thumbnail path. The non-null assertion on the parent matches the existing one on parentFile, so an image whose path has no parent still fails as it does now.

folderAllImages is lateinit and only filled when a folder is opened, so search or sort on the folder list reads it before that and crashes. Starting it as an empty list means those actions simply find nothing. The observers in AlbumsFragment, CompressibleFragment and OriginalFragment are tied to the fragment itself. When the view is torn down and rebuilt from the back stack, an old observer stays active against dead views and a new one is added. Switching them to viewLifecycleOwner ties each observer to the current view.

Tests should check that two same-named folders under different parents produce two albums, and that search or sort before opening a folder yields an empty result without a crash. Share intents should carry content or tree URIs with the read grant, not file:// ones. A back-stack round trip should not fire duplicate updates.